When a comment or send circle-message task gets its transport data applied, any failure is silently discarded. The task is left half-updated and nobody finds out. Callers should see these errors so they can react, rather than carrying on with a task in an unknown state.

Right now applyCommentCircleMsg and applySendCircleMsg each convert the incoming JSONObject to an org.json.JSONObject by round-tripping through toJSONString. They then call task.applyTransportData, and both steps sit inside a try/catch(Exception) with an empty catch. A malformed payload, or a throw from inside applyTransportData, disappears without a log entry. The task keeps whatever fields it had set before the failure. The comment on the first function even states that the task is left in whatever state it reached. That is the problem: callers cannot tell success from a partial apply.

I'm choosing to drop the try/catch entirely and let exceptions propagate. Logging inside the catch would still hide the failure from the caller. I'll also update the comment to say failures are passed on. The call sites of both functions probably need a look to confirm they handle or declare these exceptions, since Kotlin won't force it. A test should feed each function invalid data and assert that it now throws instead of returning quietly.